The tickets screen's hubs call a transport header (type icon, title, note), but the object that exposes the screen's pieces under the names the hubs use only provides the support sheet's drag handle. The header should be reachable under its hub name so those callers work.

Today TransportHeaders exposes just sheetHandle, the Material 3 drag handle as the sheets' dragHandle slot takes it. Its doc comment says transportHeader is app.ui.flow.TicketPurchaseCard, which was not yet available, so any hub that calls transportHeader has nothing to resolve against. TicketPurchaseCard now exists and takes a TransportType, a title, a nullable subtitle, a Modifier, plus the Composer and changed int. The simplest fix is a @JvmStatic transportHeader with exactly that parameter list that forwards straight to TicketPurchaseCard. That avoids duplicating the card's layout and keeps one source of truth for it.

I keep the explicit composer and changed parameters and pass them through unchanged, matching how sheetHandle takes them, so the callers' calling convention fits. transportType and subtitle stay nullable and are passed through untouched, so whatever null handling the card has is kept. The doc comment needs updating to describe the header instead of calling it missing. A test should check that transportHeader renders the same icon, title and note as calling TicketPurchaseCard directly, including when subtitle is null.